The training activity list crashes when an item has no status or order value. Such items should show without a status label, not crash. The adapter also counts only the data rows. Because of this, headers, footers, the load-more row and the empty view go missing or are miscounted, and they should show as usual.

Today the bind code calls Integer.valueOf on the "txt4" and "txt5" entries of item.valueMap without any check. The comment says convert stores those keys only when they are non-empty, so any item missing either one throws at bind time. I want a missing value to mean "no status". If either string is null I set status to 0, which falls through the switch and hides the label. A missing order also becomes 0. I still take the numbers from the existing strings as before, so a present value that is not numeric still throws. I leave that alone for now.

getItemCount is overridden to return mData.size(), or 0 when mData is null. That bypasses the base adapter's counting of headers, footers, load-more and the empty view, so those rows are probably never laid out. I'm going to defer to super.getItemCount() rather than add those counts by hand. A test should bind items that lack txt4 or txt5 and check that the label is hidden and nothing throws. It should also check that the item count includes a header or the empty view.